The record list screen that opens the media detail view still uses bare numbers for its request code and for the result codes that mean "some records deleted" and "all records deleted". The detail screen and other callers have to agree on these values, and duplicated literals can silently drift apart. The list screen should use the project's shared constants for these codes, with no change in how it behaves.

Right now ViewMoreRecordActivity starts the detail screen with startActivityForResult using 10001. In onActivityResult it matches that same 10001 and then checks resultCode against 90001 and 90003. On 90001 it passes 90001 on to its own caller through setResult and reloads from the first page with refreshData(true). On 90003 it closes, because the list would be empty. These numbers form a contract with the detail screen, and probably with whoever opened this list, since that caller gets 90001 back. Keeping them as literals here means a change on the other side would not be caught. LCConstant already looks like the place for shared codes, so I will import it and use REQUEST_CODE_VIEW_MEDIA, RESULT_CODE_DELETE_MEDIA and RESULT_CODE_DELETE_ALL_MEDIA. I prefer that over private constants in this activity, because the whole point is one definition that both sides share.

The risk is a value mismatch. I still need to confirm that those LCConstant fields equal 10001, 90001 and 90003, and that the detail screen returns exactly those constants. If they differ, deletes would no longer trigger a refresh or close the list. The request code must match in both places in this class, and using the same constant for each keeps them tied together. A test should start the detail flow, return the single-delete code and check that a refresh happens and the result is passed on. It should also return the delete-all code and check that the activity finishes.